The "failed load-more, then load the same page again" scenario is copied inline into several list tests: the comments list, the orders list, and the combo tab's retry-footer check. Each copy can drift on its own. I want one shared definition per flavour that each test reuses, so the behaviour is checked the same way everywhere.

In PersonalACommentTest and PersonalAOrderTest, the same block appears word for word, except for the view that the final rows call reads the list from. It captures the list in a final local, fires an idle scroll state under TestServer.offline, and expects the "网络连接失败，请检查网络" toast. It then awaits a re-layout plus another idle scroll until the adapter count reaches 19, and re-fetches the laid-out list through rows. I'm moving this into a static helper on TestServer that takes the list and the expected count and returns rows(list, count). The helper's parameter is already final, so callers no longer need the extra local.

The combo test's footer-tap retry is a different flow, and CourseListTest already has a private retryFailedPage for it. I'm making that method public and calling it from ComboTest rather than writing a third helper.

The tests must still check these things: the offline toast appears, the list recovers to exactly the expected count, and the order of items afterwards is unchanged. In the comment test, row 17 is "第1条" and row 1 is "第17条".